Receiver registration in the notifications task, and in several other classes including two in the common package, goes through a shared helper in the smartband2 util package. Each class should register its receivers on its own: not exported on Android 13 and later, as before on older versions. Behaviour must not change.

Right now NotificationsTask builds its filter, adding actions such as BtStateManager.ACTION_BLE_CONNECT_COMMAND, IntentActions.SNS_REMINDER_SWITCH_ACTION and BtStateManager.ACTION_WATCH_ROM_CHANGE, and passes it to ReceiverUtil.registerAppReceiver. CoreService, BtStateManager, SportDataSync, DaemonService and AchievementTask do the same. CoreService and BtStateManager live in the common package, so common code depends on a smartband2 utility. To drop that dependency I want each call site to do the work itself. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. Before replacing the helper, I need to confirm that it does exactly this, so the inlined version matches it.

I can then remove the ReceiverUtil import from every caller. Whether the helper class can be deleted depends on whether anything else still calls it, and that needs a search. In this file I still need to confirm that android.os.Build is imported. BtStateManager uses the fully qualified name, which probably means Build is not imported there. The package add and remove filter that follows is registered separately, and I leave it alone. A test should show that on API 33 and later these actions are still delivered when this app sends them and are not delivered when another app sends them. It should also show that registration works without the flag on older versions.